Several call sites copy `DataProvider.mInstance` into a local variable, often named `providerV2`, `manager` or `dataProvider`, only to read `.client` once. This clutters the code and the "V2" name is misleading. The request senders should read the shared client straight from the singleton, with no change in behaviour.

In `EventsStatsManager`, both send paths assign `DataProvider.mInstance` to a local `providerV2`. The variable is then used only as `providerV2.client` when building `NotifyEventsRequest`. The same pattern sits in `FirebaseInstanceIDService.uploadTokentoServer` (`manager`) and in `KonventsManager.updateKonvents` (`dataProvider`). In `updateKonvents` the local is read after the `KonventsUpdateListener` class is declared, which makes it look as if it were captured. Reading `DataProvider.mInstance.client` inline at the request constructor removes the noise.

The only difference in timing is that the static field is now read when the request is built, not a few statements earlier. Nothing in between appears to reassign `mInstance`, so the same client should be passed. A null singleton would still fail at the `.client` access, and in the Firebase path that access now happens only when `getServerUrl(false)` is non-null. Other files probably carry the same alias and need a look. A test should check that each request still gets the singleton's client and that the filtered event list is unchanged.